The event logger on AppLogger is now reached as AppLogger.EventLogger rather than AppLogger.eventLogger, and the API client for the set-app endpoints still uses the old spelling everywhere. This covers grid-code test lookups, CSIP sync, activation, upgrade eligibility and the virtual-charger calls. Until these call sites follow, the code does not line up with the logger it depends on. Every log line and analytics event must keep its exact text and name, so dashboards and support logs stay comparable. The same applies to the CSIP controller and any other callers.

Almost every public method in SetAppAPiClient writes to the event logger first. Most use log() with a short "APiClient: ..." string. The grid-code download helper logs on an invalid status, on success, on null data and on exceptions. syncCsipPermissions also calls logEvent() twice, with "Fetch_Csip_Permissions_Start" and "Csip_Fetch_Permissions_Start". All of these reach the logger through AppLogger.eventLogger. The logger is now exposed as AppLogger.EventLogger, so every one of these references has to change.

The fix is a mechanical rename at each call site. I keep the receiver and method unchanged: log stays log, logEvent stays logEvent. Arguments stay byte-for-byte the same. That includes the odd double spaces in "getGridCodeTestMap error:  $httpResponse" and "getGridCodeTestMap  data is null", and the ".... " padding in upgradeEligibilityCheck. I also keep the repeated "getGridCodeTestMap" wording in callbacks that actually belong to the device lookups. Fixing that text is tempting, but it would mix a behaviour change into a rename and break anyone grepping logs for those strings. The duplicated CSIP permission start events stay as well. Whether both should exist is a separate question.

One alternative is to keep a lowercase eventLogger alias on AppLogger that points at the new accessor, and leave this file alone. I'd rather not. Two spellings for the same logger invite drift, and callers would keep copying the old one. Whatever the reason for the new name, the call sites should match it directly. Doing it file by file, rather than with a blind project-wide text replace, lets me confirm that every use is a plain member access.

The main risk is the method surface. This file calls log() and logEvent(), and the CSIP controller calls logMessage() and logEvent(). I need to check that AppLogger.EventLogger still offers all three with the same parameter shapes. That includes logEvent taking a name and a nullable second argument, since null is passed here. If any of them were dropped or changed, the rename alone would not compile. Logging inside the coroutine in getGridCodeTestDownloadHelper and inside inline error callbacks should be unaffected, but whether the new accessor is safe to call from background dispatchers probably deserves a look.

Beyond this file, CsipController follows the same pattern for load/save failures, setUtility validation, and the Csip_Set_Data_* and Csip_Fetch_Data_Start events. Other callers across the project probably need the same treatment. A project-wide search for "eventLogger" should come back empty once I'm done, apart from anything intentionally kept.

For tests, compiling is the first gate. Beyond that, a small test with a fake or recording logger behind AppLogger.EventLogger would be useful, if the project allows substituting one. It would drive a couple of representative paths and assert the exact strings and event names. For example, syncCsipPermissions should emit both start events in order. A null HTTP status in the download helper should log the error line and complete with null. Together these pin down that the rename changes nothing observable in what is logged.